The log-parsing tests only exercise the start-up handle driven directly with a hand-built config. Nothing checks that the listener servlet, which web.xml starts, actually launches the log tasks from the log config when logging is switched on. As a result, a deployment could start and never move SYLG_TEMP rows into SYLG_LOG without any test failing. I want coverage showing that initialising the servlet with the islog property on gets a pending temp log parsed into SYLG_LOG. I also want the existing test not to break the listener's timer for later tests.

ParseLogTest today has a single test, listenerParsesTempLogOfAnUpdate. It starts TestApp and merges the metadata rows into SYLG_TABL, SYLG_MAP and SYLG_TYPE. It then inserts an SYLG_OP and an SYLG_TEMP row and writes a logConfig.xml into a temp directory. It calls parseNode on the start-up handle and polls until SYLG_TEMP empties. After a short sleep it calls handle.destroy() and then asserts on SYLG_LOG and SYLG_RESULT. That covers the handle path. It does not cover the LsnrServlet path that web.xml uses to start the same tasks in a deployed app.

The gap I want to close is that second entry point. LsnrServlet.init takes a ServletConfig, and I can hand it a MockServletConfig built on the servlet context that TestApp.start() returns. The servlet only starts the tasks when logging is on, so the test has to set "islog" to "true" in the map from new PorpOperate().getProp(). Because that map is shared process-wide, I put it back to "false" in a finally block. Otherwise later tests would run with logging enabled. I restore "false" rather than remembering the previous value, on the assumption that the test config keeps logging off. That assumption still needs a look at prop.xml.

Both tests need the same metadata rows, so I move the four MERGE statements and TestApp.start() into a private static helper, tables(), that returns the DBTool. MERGE with KEY makes it safe to call from each test in any order. Each test then adds only its own SYLG_OP and SYLG_TEMP rows under distinct IDs (OP1/TP1 and OP2/TP2), so they don't collide when both run against the same database.

The trickier part is handle.destroy(). It probably cancels a timer that the listener shares statically. If the first test destroys the handle, the servlet test can never get its task scheduled again in the same JVM, and the result depends on test order. So I drop the destroy call and leave a comment saying why. The existing test already waits on SYLG_TEMP being empty plus a short sleep, so its assertions don't depend on stopping the task. Leaving the timer running across tests seems an acceptable cost. An alternative would be a way to reset the timer, but that means changing production code just for tests.

For the new test, the temp row changes AGE from 40 to 41 in table PT1. The ID OP2 is new to this test, so I poll SYLG_LOG for that ID for up to 100 rounds of 100 ms rather than waiting for SYLG_TEMP to empty. The first test's row might still linger there. The assertions should pin down that the row the task wrote carries the column mapping's id, PM2, instead of the raw column code AGE. It should also pin down that the new value is "41", which proves the servlet's task really parsed the temp entry.

Edge cases worth keeping in mind are init throwing before the property is restored, which the finally covers, and the timer interval being longer than the polling window. If the servlet's task fires only after a long delay, the poll would time out. That depends on the interval in logConfig.xml on the classpath, which I should check.